Three report and case activities each capture a view to a bitmap from background threads, and each one hands the drawing to the UI thread and waits for the result in its own way. They also differ in how failures come back. The word test report's capture logs the error and returns null. The case screen wraps the checked exception instead of its cause. The waiting and error behaviour should be the same in all three, so these captures fail consistently and are easier to maintain.

Today WordLearnReportActivity.viewToBitmap checks the Looper directly. Off the main thread it wraps a recursive call in a FutureTask, posts it with runOnUiThread, and unwraps ExecutionException to its cause. StudyCaseActivity.customViewToBitmap does the same but catches Exception broadly, so the caller sees a wrapped ExecutionException rather than the real failure. WordTestReportActivity.captureViewOnUiThread uses a CountDownLatch and a result array. It logs a RuntimeException and returns null, which hides a zero-size view. I want one helper in ThreadChecks, next to isMainThread. It will be callOnMainThread(Activity, Callable), which runs a FutureTask right away when already on the main thread and otherwise posts it and blocks. ExecutionException is rethrown with its cause, and an interrupt restores the flag before rethrowing.

I take the Activity as a parameter and use runOnUiThread instead of a bare main-Looper Handler, because every caller is an activity and that keeps the behaviour as it is. Running the task inline on the main thread avoids a deadlock when a caller is already there. captureViewOnUiThread no longer throws InterruptedException or returns null, so its callers probably need a look for removed catch blocks or null checks. Tests should cover three things. A call from a background thread returns the bitmap. An inline call on the main thread does not deadlock. A zero-size view surfaces as a RuntimeException whose cause is the original IllegalArgumentException.